Writing a shape's properties through CountingGroupWriter relies on overloaded write calls, so which group type gets emitted depends on the compile-time type of each argument. That is easy to get wrong. Each value should be written with its type stated explicitly. Defaults must still be left out, and the output must not change.

Today ShapeDataParser.writeTo calls out.write(code, value, default) for the scale, the enabled flag and the font name. It calls writeIfChanged for the three shorts and plain write for each entry of data. Overload resolution decides whether a double, boolean, String or int path runs, so one widened literal or changed field type could quietly pick a different encoding. Other writers such as VertexPoint.writeTo use the same CountingGroupWriter. I would rather switch to named methods for every caller than add casts in this one file. So scale becomes writeDoubleIfChanged, enabled becomes writeBooleanIfChanged, fontName becomes writeStringIfChanged, the shorts become writeIntIfChanged and the data loop becomes writeDouble.

The defaults stay the same: 1.0, true, null, and 1 for each short. One case needs a look. fontName has a null default, so writeStringIfChanged has to treat two nulls as equal and skip the value. The trailing out.write(7) stays as it is. Tests should check that an all-default shape writes only the data values and the 7. A shape with non-default values should write each group with the right type.